Many view-binding inflate methods, including the one for the video cover layout, cast an inflater that is already a LayoutInflater back to LayoutInflater before passing it to XMLParseInstrumentation. The IDE and lint flag these as redundant casts. They should be cleaned up so the warnings go away, with inflation behaving exactly as before.

In VideoLayoutCoverBinding.inflate, the XMLParseInstrumentation branch passes ((LayoutInflater)inflater). The existing comment says the instanceof test holds for every non-null inflater, so the variable is probably already typed LayoutInflater, as it is in the sibling bindings. That makes the cast a no-op. Because the static type stays the same, dropping it should still select the same XMLParseInstrumentation.inflate overload. I want only that cast gone.

The instanceof ternary itself looks redundant too, but I am leaving it alone. Its other branch is what runs for a null inflater: it calls inflater.inflate and throws. Collapsing the ternary would send null into XMLParseInstrumentation, whose behaviour I would still need to check. The attachToParent handling also stays as it is. The same cast appears in Guide1Binding, LayoutTextBinding, FragmentTwoTwoBinding and the other binding classes, so each needs the same cast-removal edit.

A test should check three things. A real inflater still returns the layout root. attachToParent true adds that root to the parent once. A null inflater still throws as before.